The confirmation listener for removing a post still reads FriendStore's current profile, its item list, post-id collection, remove helper, post counter and the position-reversal helper under their old names. The like and dislike listeners, the page and the adapter now use the renamed members, so this listener falls out of step with them. It should use the same members and keep its behaviour: same removal order, same stored-data deletion, same counter update and the same SMS.

Today the listener checks whether the post at `position` has `parts`. If it does, it reads the media list and collects ids across the whole feed before `removeItem` drops the entry. It then removes the post locally and calls `FriendStore.deletePostAndMedia` with the reversed index from `AppUtils.remainingItems`. After that it decrements `counts[0]`, sends "#Weezy <maxRetries> remove_post_you <userInfo> <postId>" through `postSender` to `address`, notifies the adapter and writes the counter into `postCountView`. The SMS call already uses the new sender and address names, so only the profile accesses and the reversal helper need to move. The like and dislike listeners show the mapping: `FriendStore.profile`, `messages`, `getReversePosition` and `timeStamps`, where they use index 1 for the like count. For post removal I use `collectIds`, `removeAt` and `timeStamps[0]` for the post count.

The array name `timeStamps` is unclear for a counter, but the other listeners and `likeCountView` treat it as one, so I follow that rather than pick a different field. This is a rename, not a redesign. The order must stay as it is: media must be read before `removeAt`, the reversed index must use the adapter count taken after the removal, and when `parts` is null, null media lists must still go through. I still need to check that `getReversePosition` computes the same index that `remainingItems` did.

A test should remove a post with media and one without, then check four things: the right stored entry is deleted, `timeStamps[0]` drops by exactly one, the view shows the new count, and the SMS text is unchanged.